Tapping the mirror button while mirroring is forbidden still flips the camera's mirror setting; only the toast is suppressed. For example, a guest's video stops while the panel is open, then they tap mirror. The tap should leave the mirror exactly as it is when mirroring is forbidden, so the stream doesn't silently change.

Today enableMirror reads CameraConfig's isUseMirror, inverts it into isMirrorEnabled and calls LiveAnchorApi.CameraControl.enableMirror. Only after that does it compute isMirrorForbidden from isVideoPublish and isFrontCamera. That forbid check gates nothing but showMirrorToast, so a forbidden tap still toggles the real setting. The fix is to compute isMirrorForbidden first and move the read, the inversion and the enableMirror call inside the same not-forbidden branch as the toast. I'm not also rolling the toggle back after the fact: that would push two enableMirror calls for nothing. The log line and onRefresh stay outside the branch so the icon still refreshes. When forbidden, isMirrorEnabled keeps its previous value, which is what the log and refresh then see. The CameraConfig cast now only runs when allowed.

The same ordering bug probably exists in the sibling mirror actions, which share this toggle-then-check shape, and they need the same reordering. A test should register a publishing guest on the front camera with the mirror off and open the panel. It should then stop the video, tap the mirror view and assert the mirror is still off.